The click listener behind the professional expert's image picker sheet reads the picker intent list, the captured-photo file and the bottom sheet from its activity under names that the activity does not use for those fields. So it does not line up with the activity. The listener should use the activity's real fields, so that choosing the camera or another picker entry launches correctly and the sheet then closes.

Right now onRecyclerItemClick reads imagePickerIntents, capturedImageFile and imagePickerDialog from the activity. If the list is non-empty, it takes the intent at the clicked position and requires a non-null action. For an IMAGE_CAPTURE action it calls createImageFile(), builds a FileProvider URI from the file field, and starts the camera with request code 1003. Any other action is started with ALLOW_MULTIPLE set to false and request code 1002. After either path it cancels the dialog if the dialog is not null. The trouble is the names. The activity probably holds these fields as pickerIntents, createImage and pickerBottomSheet, and createImageFile() probably fills createImage. So the listener must read that same field, or getUriForFile gets the wrong file or none.

I could give every activity one shared set of field names, but the sibling listeners show that each activity names these fields its own way (cameraFile, tempFile, bottomSheet, bottomSheetDialog, shareIntents). So I point each listener at its own activity's names and update the comment about which field the URI comes from. The behaviour stays as it is: an empty list does nothing, a null action still throws, the request codes stay 1003 and 1002, and the null-checked cancel still runs. I still need to check that createImageFile() really assigns createImage. A test should confirm that the camera entry starts with code 1003 and an output URI for the file that was just created, that the other entries start with 1002, that the sheet is cancelled, and that an empty list leaves everything untouched.